Several test suites each carry their own copy of the same helpers: signing out before a test, logging a seed user in and reaching the dashboard, opening screens from the drawer, and finding a shown dialog. The copies have already drifted apart. We want one shared set of helpers that every suite uses, so that a fix made in one place reaches all of them.

In this map/location/payment test, the @Before hook clears the signed-in user by calling SpotizDatabase.getInstance(app).userDetailsDao().deleteAllData() itself. AccountTest has the identical line. The profile helpers define a top-level signedOut, and the payments helpers inline the same delete inside their own dashboardOf. Those two dashboardOf copies already differ. One always ends the tour. The other ends it only if AppPreferences.isWalkthroughShow was set before login.

I'm moving signedOut onto the shared Device object, next to launch and texts, and having every caller use it. The hook here becomes Device.signedOut(), and the SpotizDatabase import goes away. I could keep one suite's helper file as the shared source, but that would make the other suites depend on a payments or profile file. A neutral home is cleaner.

The shared dashboardOf keeps the conditional tour check, so a run with the walkthrough already dismissed still works. The drawer and dialog helpers also move into the shared file. The tests should still pass unchanged, with each suite still starting signed out.